The save-failure function reference in the capture preview view model is declared differently from the other load and save references. It should follow their shape, so that any caller holding it as a plain, untyped Function1 gets the same failure handling.

Today SaveFailedRef implements the parameterised Function1<Throwable, Unit> and marks its typed invoke(Throwable) with @Override. It leaves the untyped entry point to whatever bridge the compiler produces. The body clears loading, shows the message from mapErrorToMessage(error) and returns Unit.INSTANCE. It leaves status alone, as its comment says. The sibling references (LoadFailedRef, PreviewLoadFailedRef, SaveSuccessRef) are being moved to one form: they implement raw Function1 and provide an explicit invoke(Object) that casts and forwards. I want this class to match.

I keep the typed invoke(Throwable) as the place where the work happens, drop its @Override, and add an overriding invoke(Object) that casts p1 to Throwable and delegates. This keeps the body in one place. I do not fold the logic into the Object method, as SaveFailureReference does, because that would mean rewriting a method whose behaviour must not change.

A non-Throwable argument now fails with a ClassCastException at the cast. A test should call the reference through a raw Function1 with a Throwable and check three things: loading becomes false, the mapped message is shown, and Unit.INSTANCE is returned. It should also check that status is not changed.